The modify-price (改价) dialog reads order fields from its content JSON with bare numeric keys such as "130", "113", "54", "63" and "112". These magic strings are hard to read and easy to mistype, and the same keys are repeated across other trade screens. The dialog should read these fields by meaningful shared names, as the rest of the trade code is moving to do, while the dialog behaves exactly as it does today.

The dialog pulls five fields out of its JSON by raw numeric keys. It reads order quantity ("130") and filled quantity ("113") to compute the remaining lots. It reads the trade market ("54") and contract code ("63") before converting the trade market code to a quote market code. It reads buy/sell category ("112"), whose first character goes to the keyboard's getPriceEditContent when the modify-price request is sent. Nothing is functionally wrong. The problem is that the numbers say nothing about their meaning, and a typo would silently return null.

Other trade classes, including the modify-price request helper, the order fragment and the overseas order manager, are switching the same keys to constants in the shared STEP definitions class under the uimanager tools package. So I import it here and use STEP_WTSL, STEP_CJSL, STEP_SCDM, STEP_HYDM and STEP_MMLB. I prefer one central definitions class over private constants in this dialog, because the keys are protocol field IDs that many screens share. The comment explaining that 130 is order quantity and 113 is filled quantity still helps, so I leave it.

This only works if each constant resolves to exactly the string it replaces. If it doesn't, the lot count, the market and code lookup, or the price direction character break without any error. A test should feed a content JSON keyed by those numbers and check that the remaining-lots text is unchanged (10 ordered and 3 filled still shows 7). It should also check that the market and code lookup and the price-edit direction behave as before. The rest of the dialog, including setWaitForCDState, is outside this renaming and stays as it is.